The remove-friend request in TriState goes through an old slot picker, a generic packet-type placeholder and a writer field that the rest of the client no longer uses for outgoing packets. It should use the same slot picker, cipher and a dedicated remove-friend packet definition as the other senders, so that the server reads it correctly.

Right now this sender gets its SocketWriter from GarbageCollectorMXBeanCodec.pickActiveSlot. It builds the packet with OutgoingPacket.packetType, which tells nothing about what is being sent, and it passes activeSlot.packetTarget as the cipher argument. Elsewhere, senders are moving to OverlayMapStore.pickActiveSlot and to the writer's cipher field. The script-argument sender, the menu action sender and the setting byte sender all read socket.cipher or client.connection.cipher, and senders use named packet definitions such as SCRIPT_ARGUMENTS and NAMED_TEXT. This path is the one left behind. It can pick a different slot and pass the wrong object where createPacket expects the cipher.

I'll switch it to OverlayMapStore.pickActiveSlot and activeSlot.cipher, and give it OutgoingPacket.REMOVE_FRIEND_ENTRY. I still need to confirm that REMOVE_FRIEND_ENTRY exists on OutgoingPacket and matches the opcode and size that the server expects for removing a friend. The payload doesn't change. The encodeText byte still goes first, followed by the name exactly as given and not the sanitized form. A test should check the opcode, that the cipher comes from the chosen slot, and the payload order.